In the friend-zone feed, a post whose text contains a "]" before its first "[" (for example "a]b[c") crashes the adapter while binding the item. Such posts should display normally. Any bracketed link after the first "[" should still turn into a "网页链接" web link.

In FriZoneAdapter, when an item's content is non-empty, the code looks for a bracketed web link. The guard only asks whether "[" and "]" both appear somewhere in the string. It then takes a substring from indexOf("[") to indexOf("]") + 1. If the first "]" sits before the first "[", the end index is at most the start, so substring either throws or, when "]" comes right before "[", returns an empty slice. After that, connectweb.substring(1, length - 1) also relies on the slice really being a bracket pair. Both go wrong on ordinary text like "x] see [y".

My fix is to look for "]" starting from the position of the first "[". I will use that search both in the guard and as the end of the substring. Content with no closing bracket after the first "[" then falls through to the existing else branch. I considered adding a start-before-end check instead, but that would skip a valid "[...]" that comes after a stray earlier "]". Searching from "[" avoids that.

The shortest match is "[]". It gives an empty link target without throwing. A test should cover "a]b[c" (no crash, else path), "a]b[url]" (link built from "url"), and plain "[url]".